The module download window has a few problems. The fourth and fifth catalog tabs show each other's modules, so map modules sit under one heading and reference modules under the other. The built-in download site and the alternative download pages are typed into the window as fixed addresses, and the Hungarian page even points to a separate host, so they can drift from the server the app actually downloads from. The window should take all of these from the app's single configured server. The generic list type it uses should also stop being called a verse list.

Right now updateTabs builds each catalog tab by calling createModulePanel on the result of filterModules, which keeps a module only when all seven flags (translation, lexicon, commentary, reference, map, audio, dictionary) match the pattern exactly. Slot 3 gets the pattern with reference set and slot 4 the pattern with map set. The tabs are mislabelled because the order of these calls is wrong, not because the filter is. Swapping the two calls, so map modules go to slot 3 and reference modules to slot 4, fixes it without touching filterModules. The other slots keep their patterns. A module with more than one type flag still matches none of the single-flag patterns, and I am not trying to change that here.

The server addresses are the second problem. The URL combo adds a literal host as entry 0, and openAlternativeDownloadPage builds its address from a literal, with a different literal host for users whose UI language is hu. I want all of these to come from App.getBaseUrl(), which is what the download code uses when it builds the path to a module's zip. I could have added one more constant in this class, but that would just make a second source of truth. Using the same accessor means changing the server in one place moves the combo's first entry, the alternative page and the actual downloads together. The Hungarian page now lives on the same server under its own path, so the separate mirror host is gone.

The string concatenation assumes the base URL ends with a slash, because I append the page name straight onto it. The download thread appends the module name the same way, so the two agree, but I should confirm what getBaseUrl returns. The combo's entry 0 will now show whatever getBaseUrl returns instead of a bare host name. The comments say delete refuses index 0 and updateTabs treats index 0 as the built-in catalog. If that logic goes by index, the new text is harmless, but I should check that nothing compares the combo's text against the old literal.

The third part is a rename. The list class these methods use holds catalog entries, language names, URL items and module names, not verses, so the name VerseList misleads. I change every declaration and construction in createModulePanel, filterModules, loadUrls, findMaxUrlIndex and the URL combo code to ObjectList. The calls used here (get, add, size, and the sized constructor) need to exist on ObjectList with the same meaning, and AppUtils.sortList has to accept it. The rename runs across the whole project, so every other user of the old class has to move in the same step, or the build breaks. I also import ModuleTreeModel.ModuleNode here, probably for the download-row handling that now refers to tree nodes.

I keep the behaviour of createModulePanel as it is. It still decides whether the list holds catalog entries by looking only at the first element, and it still sorts with ModuleComparator when that element is a catalog entry. loadUrls still returns only non-empty slots 1 to 5, with their slot numbers kept as indexes.

For tests, I want to pin down four things. Given a catalog with one module of each single type, slot 3 should list only the map module and slot 4 only the reference module. Entry 0 of the URL combo should equal the configured base URL. openAlternativeDownloadPage should ask AppUtils.openUrl for the base URL plus the English page name by default, and the base URL plus the Hungarian page name when the UI language is hu, in any letter case. The URL-slot renumbering and the max-index lookup should behave as before after the type change.